The application class exposes its running instance through a static accessor named `e()`. That name says nothing about what it returns, and every caller that needs an application context without holding one reads as cryptic. The Android Auto content manager is the main such caller: it reaches shared preferences for cached channel content and user settings through it. The accessor should get a descriptive, conventional name, and all callers should use it. Behaviour must stay exactly the same, including returning null before the application has been created, so the null guards keep working.

The application class keeps a static `instance` and hands it out through `e()`. Its Javadoc says it returns the running application, or null before onCreate. The class-level comment also points readers to `#e()` as the way for classes without a Context to reach the running one. The method simply returns the field, so the only thing wrong is the name. A reader in `AndroidAutoContentManager` who meets `CalmApplication.e().getSharedPreferences(...)` has to open the application class to learn what `e` means.

I'm renaming the method to `getInstance()`, the usual name for a singleton accessor, and keeping its body and its static, public signature as they are. I'm not adding a second, well-named method beside `e()` and deprecating the old one. Callers can only compile if they can see the method, so presumably every one of them is in this project, and a clean rename leaves no ambiguous pair of accessors behind. I'll still search the whole project, including any plugin code, for other uses of `CalmApplication.e()` before I treat the rename as complete. The class Javadoc link has to change too, or it will point at a method that no longer exists.

In `AndroidAutoContentManager` the accessor shows up in several places. The async path sets `cachedContent` inside a runnable and then writes `CHANNELS_LIST_KEY`. The sync update path does the same write directly. `getCurrentUsageSession` only creates a new session when the application is non-null. `getLatestContent` and `getLatestContentSync` read the saved channel JSON when the cache is empty. `getUserSettings` loads `USER_SETTINGS_KEY` with a default of "{}". `updateUserSettings` writes the same key. Every one of these switches to `getInstance()` with no other edit.

The null checks are the edge case I care about. The getters and `getCurrentUsageSession` guard on the application being non-null, because the Auto service may be touched before the application's onCreate has run. Those guards must read exactly as before with the new name, so that the early-startup case still returns null content or skips session creation instead of throwing. The two update paths and `updateUserSettings` call the accessor without a guard. That is how they behave today, and the rename neither fixes nor changes it.

There is one more thing to check. If a build step such as a shrinking or keep-rules configuration refers to this method by name, it would need the new name. I don't know that one exists, so I'll look through the build configuration rather than assume.

For testing, the behaviour is unchanged, so the aim is regression coverage. With the application instance set, `getLatestContentSync` should return content parsed from what is stored under `CHANNELS_LIST_KEY`. `updateUserSettings` followed by `getUserSettings` should round-trip. With the instance unset, `getLatestContent`, `getLatestContentSync`, `getUserSettings` and `getCurrentUsageSession` should not throw, and the content getters should return null while the cache is empty. A compile of the full project is the real guard here: any caller I missed will fail to build.